In the city/country search repository, if building a result from a search response throws (for example while parsing), the exception is silently swallowed. The caller never hears about the failure and waits with no result. Such parsing failures should be reported through the existing error path, like other response errors.

In three places the repository's callbacks build a mainModel and trySend it inside a try block. The catch (e: Exception) branches are empty, so any exception thrown while assembling the model is dropped. The flow then simply never emits for that request. From the UI's side it looks like a hang, not an error. The class already has getResponseError, taking a message and the responseKey, which is probably how other failures reach collectors. I'll call it from each empty catch with e.toString() and the same responseKey. That keeps one error channel instead of inventing a new emission type.

I still need to check that getResponseError is usable from inside these callbacks. Without that check I can't be sure it emits into the same channel. A test should feed each of the three searches a response that throws during model building. It should then assert that an error carrying the matching responseKey arrives and that no model is emitted.